Clearing the bienes and bienesContinuadas from a Modelo 600 declaration leaves roughly half of them behind. Each loop drops an item while stepping forward by index, so every other entry is skipped. Clearing should empty both collections completely so no stale assets survive in the declaration.

Both loops walk forward from index 0 up to the current size of getBienes() or getBienesContinuadas(). On each pass they take the element at i and remove it from the declaration; for bienesContinuadas that is done through eliminaBienContinuada. That remove probably shrinks the same list the loop is indexing. Then the element after it slides into slot i, i is incremented past it, and the size check stops early. The result is that alternate entries stay behind.

Walking the index down from size() - 1 to 0 fixes this with the least change. Removing the last item never moves the ones still to be visited, and the loop body, including blanking the naturaleza before removal, stays the same. I still need to confirm the bienes loop body removes from that same list. Copying the list or using an iterator would also work, but it adds more code. A test should load a declaration with one, two and three bienes and bienesContinuadas, then assert both collections end up empty.